When a library sync fails because the core returns an error with no message, the error state ends up null. The user sees nothing and cannot tell the sync failed or why. A failed sync should show a readable reason, the way the playlist picker already explains a failed load.

In both failure branches of LibrarySyncCoroutine, errorState is set to result.exceptionOrNull()?.message. The comment there admits it: a failure with no exception, or with no message, leaves errorState null. The core's errors carry no message, so in practice every failure arrives as null. The UI probably treats that as "no error", and the sync fails without a word. Falling back to toString() or the class name would give text, but not text meant for users. The playlist picker already turns a failed load into detail users can read, and I want the same wording here. So I map the exception through ErrorMessages::message in both branches and keep the ?. safe call in place. A failure that has no exception at all still gives null, and I still need to check whether that case can happen.

The test work in this batch pins down the picker's behaviour. With the server stopped, "create and add" should make a non-blank line appear beside the listed playlists. After the server comes back on its port, retrying should succeed and add the song. A matching check for sync would stop the server, trigger a sync, and assert that errorState becomes a non-null, non-blank string.